VideoPreviewFragment still logs through the old common.log.api.core.Logger. The rest of the edit and preview code is moving to a single app-wide logger. This file should log through that same logger, so preview logs end up in one place and the old logging dependency can be dropped.

Right now VideoPreviewFragment imports common.log.api.core.Logger. It uses Logger.warn when videoPath is empty and Logger.i to record the path before passing it to previewFragment.setVideoPath. Other files, including BaseVideoPreviewFragment, which this wrapper forwards to, are switching to app.log.Logger. If this wrapper stays on the old logger, the same preview flow writes to two different logging backends, and the old module stays a dependency. The fix is to import app.log.Logger and call Logger.info in place of Logger.i.

Logger.warn keeps the same name. I assume that is because app.log.Logger exposes warn, but that is an inference and still needs a check. Behaviour does not change: the early return on an empty path and the call to setVideoPath stay as they are. I should search the rest of this file, and the modules not yet switched, for any other Logger.i calls or old imports. There is nothing worth unit-testing here beyond the code compiling against the new logger.